The ad library uses names that hide their meaning. The ad type lives in a field called "title", the clickable flag is called glow_offScreen, and the close key is called KEY11. Some code also carries redundant qualifiers and magic status codes. The maintainer wants readable names so that later work on the ad code is less error-prone. Behaviour must not change.

The link opener's run method reads the ad type through AdBanner.getTitle, parses it into ct, and switches on it. It opens the connection through AdLinkOpener.this.url and compares the response code with a bare 302. That ties it to the misleading "title" naming in AdBanner. Since AdBanner's field becomes adType, the accessor here has to be getAdType. The fetch thread's setter likewise becomes setAdType.

I keep the logic identical. I inline the parse, rename ct to adType, and drop the needless AdLinkOpener.this qualifiers because no local shadows url or adObject. I also replace 302 with HttpConnection.HTTP_MOVED_TEMP, which is the same value. The exception fallback to url stays as is. The renames across AdBanner, AdSettings, AdTracker and the refresh classes have to land together, and the test's names must follow: adText, adUrl, clickable, getAdType. The test should still confirm that the type "1" is read and that the link behaviour is unchanged.